Image loading in ProfileDialog and several other screens goes through unreadable single-letter calls such as `t.f(context).d(url)`, `.d(...)`, `.a(...)` and `.c(view, null)`. Nobody can tell which is the placeholder and which is the error image. The same loading behaviour should be expressed through readable Picasso calls so it can be understood and maintained.

In ProfileDialog, when the session's image URL is not empty, the code sets the avatar text and then builds a request with `t.f(context).d(...)`. It calls `d` and then `a` with `user_without_add_icon`, and finally `c(avatarImage, null)`. Going by the matching comments elsewhere, that shared drawable is both the placeholder and the error image. The real cost is that the calls are opaque, not that they misbehave.

I'll use Picasso's named API: `Picasso.with(context).load(url).placeholder(...).error(...).into(avatarImage)`. The same drawable stays in both slots, and the existing try/catch and empty-URL guard stay as they are. The import of `t` and `x` gets replaced with `com.squareup.picasso.Picasso`. HomeActivity and the adapters use the identical pattern and the check dialogs a similar one, so they need the same treatment. Tests should confirm the avatar still shows the placeholder while loading and on failure, and that an empty URL leaves the current image untouched.